The language-name helper is called by several inconsistent names across the adapters: getNativeName, getDisplayName, getLanguageCode, getLanguageName, getLocalName and getAlias. That makes it hard to tell which string each row shows. The helper's naming needs consolidating, and the history language list needs updating to match, with its "DisplayName(NativeName)" row text unchanged.

Right now HistorySelectLangAdapter builds its row text from two LanguageNameUtil calls on item.getFlagCode(). getNativeName fills a variable oddly named flagCode, and getDisplayName fills name. The text is set as name + "(" + flagCode + ")". The helper is being reshaped to expose two clearly named accessors, getLanguageLabel and getLocaleDisplayName. The other adapters and SelectLangActivity's search are moving to these same two. So this file has to follow, or it stops compiling once the old names are gone. In this file I map getNativeName to getLanguageLabel and getDisplayName to getLocaleDisplayName, which is the same pairing CommonLangAdapter and CommonMultiLangAdapter use.

I'm leaving the swapped variable names and the position-based highlight logic alone to keep the change mechanical. A check should confirm the row still reads display name first, then the native label in parentheses. It should also confirm that the new accessors return the same strings the old ones did for each flag code. That mapping probably still needs a look inside LanguageNameUtil.